In DoctorCirclePublishActivity.startUpload, the local variable holding the post body has the unclear name "cc". Rename it so readers see at once that it is the text of the post. Behaviour must stay exactly the same, including the value sent to the upload service.

Today startUpload sets a local called cc to an empty string. If content is not empty, it copies content into cc. It then puts cc into the intent under "extra_content", along with the photo list and the reprint entity, and starts UploadFilesService. The name cc says nothing about what it holds. Anyone reading the method has to follow it down to the putExtra call to learn that it is the post text, with empty string as the default when there is none.

I'm renaming it to text inside the method and nowhere else. The extra key "extra_content" stays as it is, because the service probably reads it by that name, and nothing outside the method needs to change. The null/empty fallback also stays as it is, so a null content still goes out as "". A test only needs to confirm that the intent still carries "extra_content" with the content, or "" when content is null or empty.